On the coupon screen, tapping the voice red packet entry ("look video get coupon" on the second row) while the player holds a ticket currently opens the sign-in dialog through the "/sign/signShowDialog" route. That is the wrong destination: the entry should take the user to the voice red packet home screen. The behaviour without a ticket should stay the same, which is the "暂无可用奖券" toast. The coupon test needs to check the new destination, so the flow is verified end to end and does not rely on a method-route stub.

TicketObserver is the observer the coupon flow uses once it knows whether the player has a ticket. With a ticket, it calls ARouteHelper.build("/sign/signShowDialog").invoke(activity), which opens the sign-in dialog. Without one, it shows the "暂无可用奖券" toast through CommonUtils.showToast. The class comment says the same thing. The no-ticket branch is correct. The has-ticket branch points at the wrong feature: the voice red packet entry should land on SpeechVoiceHomeActivity.

The simplest fix is an explicit intent, activity.startActivity(new Intent(activity, SpeechVoiceHomeActivity.class)). One alternative is keeping the DRouter style and registering a method route for the voice home. That would add a route string and a handler just to open one activity, and it adds nothing since the observer already holds the FragmentActivity. I'll change the class comment so it describes the new behaviour, and drop the ARouteHelper import.

The test in CouponTest needs the largest rework. It currently defines a SignDialogRoute class with a @DNMethodRoute handler that records invocations, binds it with ARouteHelper.bind, and asserts on its list. None of that applies now. The no-ticket step should assert that nothing was started, using assertNull(shadowOf(activity).getNextStartedActivity()) after the toast appears. Then I put a ticket into player().tickets, wait past the click throttle, and click again. The test then polls getNextStartedActivity until it returns an intent whose component class name equals SpeechVoiceHomeActivity's. I have to watch one edge case: getNextStartedActivity consumes the intent it returns. The no-ticket assertion must therefore run before the second click, and the polling lambda must handle a null result. I also need to check that nothing else started an activity before the first check, or the assertNull would fail for an unrelated reason. The test gets a clearer name, the unused List/ArrayList and DRouter imports go, and assertNull is imported.

There may be other callers of the sign dialog route or other users of TicketObserver. Those still need a look, but this change only concerns the voice red packet path.